The coupon-choosing fragment calls Kotlin runtime helpers through short, unclear names such as `l.g`, `l.f`, `l.c`, `h_2.f`, `j_2.p`, `x.a` and `r.a`, and its two adapter callbacks extend `m` and implement `h.y.c.l`. Nobody can tell what these calls do without looking them up, and they probably do not match the Kotlin standard library the project builds against. The file should call the standard Kotlin runtime by its real names, as the neighbouring activity, coupon list fragment and coupon adapter are being moved to do. Its behaviour must stay exactly the same.

Today this fragment reaches Kotlin helpers only through imports and one fully qualified name from a package `h`: `h.y.d.l` for null checks and equality, `h.e0.h_2` for string helpers, `h.s.j_2` for a collection helper, `h.y.d.x` for the string companion, `h.r` for the unit value, and `h.y.d.m` together with `h.y.c.l` as the base and interface of `ItemClickCallback` and `GoUserClickCallback`. The names say nothing, and it is unclear whether anything resolves them against the project's real Kotlin dependency. The other files changing alongside this one, including `ConfirmOrderOilActivity`, `CouponListFragment` and `CouponAdapter`, are being switched to `kotlin.*` names. Leaving this file on the old names would probably make it the part that breaks the build.

I need a faithful one-to-one mapping, worked out from how each call is used. `l.g(param, "name")` sits at method entry on parameters, so it is `Intrinsics.checkNotNullParameter`. `l.f(value, "expr")` follows view lookups and `getString`/`String.format` results, so it is `checkNotNullExpressionValue`. `l.e(adapter)` is a plain `checkNotNull`. `l.c("0", couponType)` is `areEqual`. `x.a` becomes `StringCompanionObject.INSTANCE`, and `r.a` returned from `invoke` becomes `Unit.INSTANCE`. The callback base `m`, constructed with `super(1)`, maps to `Lambda`, and `h.y.c.l` maps to `kotlin.jvm.functions.Function1`. I keep `Function1` raw and fully qualified, because `invoke(Object)` still unboxes a `Number`.

The string helpers need the most care. `h_2.f(result.getDiscount())` yields a nullable `Double` that falls back to 0.0, so it is `StringsKt.toDoubleOrNull`. `h_2.G(builder, ",", false, 2, null)` has the shape of a defaults-bearing `endsWith` call with the ignore-case argument in third place. I call `StringsKt.endsWith(builder, ",", false)` directly, which fixes case sensitivity and drops the mask arguments. `h_2.J(builder)` feeds `deleteCharAt`, so it is `getLastIndex`. `j_2.p(checkedCoupons, 10)` only sizes the `ArrayList`, which is `CollectionsKt.collectionSizeOrDefault`, and 10 is just a fallback capacity.

I could instead keep thin shims under the old names that forward to Kotlin. That keeps the file unreadable, splits it from the sibling files, and adds code to maintain. Calling the runtime directly is clearer, and it matches what the other files are doing.

The edge cases are in behaviour that has to survive. The trailing-comma trim must still turn "A,B," into "A,B" and leave a string with no trailing comma alone. An unparseable or null discount must still show 0. The chosen-coupon tip must only appear when `couponType` equals "0", and coupon computation must only reach the presenter for that type. The null checks must still throw with the same parameter or expression name. The `String.format` calls and `Arrays.copyOf` stay exactly as they are. After the edit I grep the file for any leftover `h.` import, and I will need to check the further changed files the same way.

A test should pin the observable behaviour rather than the imports. It should cover the comma-joined coupon numbers sent to the presenter when two coupons are checked, the discount text when the result's discount is null or non-numeric, the tip's visibility for type "0" against another type, and that both adapter callbacks return without error when given an integer position. A clean compile of the whole module is the first gate.